If a page asks to play or stop the recorded audio before any recording has been started, stopped or sized, the app fails instead of ignoring it. Those calls should quietly do nothing, and a recording started afterwards should still get its file and work normally.

Today startAudioRecordedPlayback and stopAudioRecordedPlayback in MediaManager use audioRecordHelper directly. They assume an earlier startAudioRecording, stopAudioRecording or getAudioRecordingFileSize call has already set it. So a media.playrecordedaudio or media.stoprecordedaudio request that arrives first probably dereferences null. I could reject these requests with an error instead. But playing or stopping nothing is harmless, and the existing comment already frames it as a precondition rather than a user error. So I'll lazily create a plain AudioRecordHelper with no file path when none exists. It plays nothing, and it gets the listener like the normal path does.

What still needs a look is whether that empty helper gets replaced or reused when a real recording starts. The later recording has to end up with its own file path. In MediaJobsTest I'll extend the recording test so it sends stop-playback and play-playback before anything else and runs the host for a while. Then the existing flow runs as before: the stop recording fails with 500 and the start is rejected with 403 until the permission is granted. That flow pins down that the recording and its playback still work afterwards.